When importing a CSV file, the importer opens a reader on the file and never closes it. File handles leak after every import, which can keep the file locked (notably on Windows) and exhaust descriptors over repeated imports. The file should be released once its records have been read, or once reading stops early.

Right now the importer opens a FileReader on the canonical path and builds a CSVParser over it. It then returns a StringArrayIterator that holds only parser.iterator(). Nothing keeps a reference to the parser or the reader, so nothing ever closes them. The loop that reads rows consumes the iterator and moves on, and the file stays open until garbage collection, if then. I can't use try-with-resources where the parser is built, because the iterator is handed out lazily and the file must stay open while rows are pulled.

So I give the iterator record a reference to the CSVParser and make it AutoCloseable, with close() delegating to parser.close(). Closing the parser should close the underlying reader, though that is worth confirming. hasNext() closes the parser itself once the inner iterator is exhausted and ignores any IOException, so a caller that just drains the iterator still releases the file. The reading loop in the importer may stop before the end, probably at a record limit. After that loop I close the iterator explicitly when it is AutoCloseable. Closing twice has to be harmless, so I should check that CSVParser.close() tolerates a second call. A test should read a file fully and read one partially, then check that the file can be deleted or that the reader is closed.